The VIP weekly popup listens for price-refresh events using the wrapper types EventSubscribe and EventMessage. Other screens are moving to greenrobot EventBus with the shared MessageEvent. Its handler should subscribe the same way, so that events posted on that bus still refresh the price, and the refresh behaviour should not change.

Right now `VipPopupWindowRadioWeek.onEvent` carries `@EventSubscribe(threadMode = ThreadMode.MAIN)` and takes an `EventMessage`. It checks `eventMessage.code == 12` to reset `priceLoaded` and, if `pendingJob` is null, launches a refresh. `ThreadMode` already comes from greenrobot. The sibling `VipPopupWindowRadio` and the banner fragments are switching to greenrobot's `Subscribe` and `com.belrivio.me.event.MessageEvent`. Once posters send `MessageEvent`, a subscriber still typed on `EventMessage` would never be matched, so I'm changing the annotation and parameter type, and reading `what` in place of `code`.

I keep the drop-while-pending logic and the `finally` that clears `pendingJob` as they are. The only change is where the discriminator is read. I still need to check that wherever this popup registers and unregisters, it does so on `org.greenrobot.eventbus.EventBus`, because greenrobot only delivers to registered subscribers. I also need to check that the code posting event 12 now posts a `MessageEvent` with `what` set to 12. A test should post `MessageEvent` what 12 and expect exactly one refresh while a job is pending. It should also check that other `what` values do nothing.